The WeChat callback handlers in the login and pay entry activities compare response codes and types against bare numbers like 0, -1, -2 and 5. That is hard to read and easy to get wrong. They should use the SDK's own named values, with behaviour unchanged.

In WXEntryActivity.onResp I switch on baseResp.errCode. The success branch is written as case 0, and it posts an IWeChatEvent carrying the SendAuth.Resp code. Every other code falls through to default, which clears the API with WeChatHelper.setApi((IWXAPI) null). The literal 0 says nothing on its own; the meaning lives only in the Chinese comment. The SDK already exposes BaseResp.ErrCode.ERR_OK, so I import BaseResp and use that as the case label, and the comment stops being needed to understand the branch. The (IWXAPI) cast on null is probably there to settle an overload, and it still needs a look. If WeChatHelper.setApi has only one overload taking a reference type, the plain null compiles to the same call. If it has more than one, the cast has to stay.

The pay entry activity gets the same treatment. The type check 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX, and the codes -1 and -2 become ERR_COMM and ERR_USER_CANCEL. These SDK constants are compile-time values, so they stay legal as case labels. Behaviour must not change. A test should confirm that an ERR_OK auth response still posts the code, and that any other code still clears the API and finishes.